The reward click handler depends on an unclearly named helper to check whether the ad lists are non-empty, and it imports a toast utility from an old widget package. It should use the shared camera helpers and the common toast package so the code is readable and consistent.

RewardClickListener looks up the lists under "reward_1" and "reward_2" in mgr.b. It calls c.l.b.a.h.t.i.e_2.X on each list before it casts the first element to c.h.a.a_2 and shows it when ad.b() is true. The name of that helper says nothing about what it does. From how it is used, it is probably a null-or-empty check. The file also imports ToastUtil from com.bramerel.app.widget, while other files are moving to app.toast.ToastUtil.

I plan to use AppUtils.hasItems from app.camera.click. It returns true only for a non-null, non-empty list, which is exactly the guard get(0) needs. I could instead write list != null && !list.isEmpty() inline twice, but that repeats the check. Before swapping, I need to confirm that X treated null and empty the same way. I also need to check that app.toast.ToastUtil offers the same calls this class makes. A test should cover null, empty and one-item lists for both keys, and that an ad with b() false is skipped.